Holding the r key for more than one frame starts a new restart on every frame, so several restarts run at once while the game is rebuilding. Holding r should begin exactly one restart, and the game should come back in a clean state. Two smaller motion glitches also need fixing: one wobble keeps rerolling every frame once its timer expires, and drifting objects can speed up after bouncing off a screen edge.

Right now `draw` checks only `keyPressed && key=='r'`, sets `load=0` and calls `thread("restartGame")`. On the next frame the key is still down, so another thread starts, and again on each frame after that, until the key is released. The `load` flag already exists to keep `draw` off the game lists until `restartGame` sets it back to 1. I will make it the guard for starting a restart too, so a new one begins only when `load==1`. I prefer this to adding a separate flag. `load` is written by the restart thread and read by the animation thread, so I will also mark it `volatile` so the reset becomes visible. A test should slow `restartGame` down, hold r across several frames, and then check that exactly one restart ran and the flock holds 50 boids again.

Two small fixes go with this. In the wobble code, `randTime` is never refilled once it reaches zero, so `randRot` is rerolled on every frame after that. It should be set back to 40. At the edges, `dir` is replaced by a fresh random vector whose components can be as large as 1. That is probably faster than the normal drift, so I will cap it with `limit(0.3f)`.